The static fragmentLevaLista in FragmentLevi keeps pointing at a fragment after that fragment is destroyed. This keeps a dead fragment, and through it its activity, alive in memory, and it lets other code reach a stale instance. The reference should be released once the fragment goes away.

Right now onCreateView assigns fragmentLevaLista = this, and the comment there says it is overwritten on every onCreateView and never cleared. After the fragment is destroyed, the static field still holds it until another FragmentLevi creates its view. Through its view and the activity it was attached to, that stale fragment probably keeps a lot of memory reachable, and any caller going through the static field gets an instance that is no longer usable. The fix is to clear the field in onDestroy and to update the comment to match.

I only clear it when it still points at this instance. Otherwise, if a newer fragment has already taken over the field, destroying the older one would null out a live reference. I put it in onDestroy rather than onDestroyView so the reference survives view recreation as long as the fragment itself lives. Callers of fragmentLevaLista now have to handle null and probably need a look. A test should destroy a fragment and confirm the field becomes null, and it should also confirm that destroying an older instance after a newer one has been created leaves the newer reference in place.